GTWrapperException hardcodes its debug type message, its empty user-facing message, and its default behaviour flags (silent, error reporting, surfacing) inside the class. These values should come from the project's central constants instead, so they can be tuned and kept consistent without editing the exception itself.

Right now getTypeMessage returns the literal "GTWrapperException" and getUserFriendlyMessage returns an empty string. initializeFlags calls setSilent(true), setShouldSendErrorReport(false) and setShouldSurface(true). Because these are scattered literals, they drift from whatever the other exception types and the rest of the app consider the shared defaults. The project already has a central constants class, com.zalvavik.liveplay.constant.C. I'll point all five values at a nested path under C.exception.wrapper: msg.debug, msg.userfriendly, silent, sendErrorReport and surface. I'm choosing that over per-class static finals, because a per-class field would still keep the configuration inside the exception.

Those entries have to exist in C with matching types (Strings for the messages, booleans for the flags). I still need to check whether they are already defined. Their values should equal the current literals so behaviour doesn't change, including the comment's promise that the exception is silent by default. A test should assert that a fresh GTWrapperException reports the same flag values and messages as before. It should also confirm the user-friendly message is still empty, if that remains intended.